After a UDP receive fails, the retry loop in MainPresenter opens a new socket but sends nothing on it. It then just waits for any packet that happens to arrive. Every pass, including the one right after a failure, should send the probe again so that retries actually work.

The retry loop sends sendPack only when datagramSocket1 is already non-null. After a failed receive the socket is closed and set to null. So on the next pass the else branch builds a fresh DatagramSocket, assigns it to datagramSocket2 as well, and goes straight to receive without sending anything. That pass can only succeed if some unrelated packet shows up. The probe is not repeated while those receives keep failing, because each failure sets the socket back to null, so after one failure no later pass sends anything.

The fix is to make socket creation conditional and the send unconditional. If datagramSocket1 is null, create it and alias datagramSocket2. Then always send on datagramSocket1 before building recePack and receiving. The existing debug prints stay around the send. I also update the comment that describes the old behaviour. A test should pin down that after a simulated receive failure, the next pass sends sendPack on the newly created socket before it receives.